The video player tests only exercise plain MP4 playback through Android's own MediaPlayer. Nothing checks that a viewer can switch subtitles off from the player, that Smooth Streaming content opens in the DRM (ExoPlayer-based) player with subtitles and a working audio-language choice, or that a refused licence reaches the page as an error. These are the paths users actually hit for protected content, so regressions go unnoticed. I want tests that cover them and report a sensible resume position, plus whatever fixes make those tests pass, such as not crashing when playback fails before a player exists.

Today the test's play helper always sends the placeholder licence URL and a null for the audio choices, so every run goes through PlayMediaActivity and never offers audio tracks. The subtitle checks stop at whether a cue image is drawn; nobody taps SubtitleButton or checks that the image goes away when "Off" is picked. I want the helper to take a licence URL and an audio-choices argument. The existing short form should keep passing the same values as before so the older tests stay unchanged.

For the MP4 case I extend the first test. It checks that SubtitleButton is fully opaque, taps it, and picks row 1, which the choices define as "Off". Then SubtitleImage must be INVISIBLE. The subtitle choice probably shows as a popup menu rather than an alert dialog, so AppDriver.pick has to handle an open PopupMenu first and fall back to the dialog list. That interaction takes time on the clock. The progress and start_from assertions that expected a value starting with 1 second become a 1000–2999 ms range. The cue's end moves from 3 to 9 so the cue is still on screen through the longer runs, including the Smooth Streaming one, which waits 1.5 s.

For Smooth Streaming I build a small manifest with one 20 s chunk for video and for English and French audio. I serve it with dummy fragment files from the temporary media folder, in two copies, one clear and one with a protection header. The header points at a test licence server so the test can count requests. I set DRMAgentDelegate.agent to an ExoPlayer agent from the DRM test support. That is the same agent the app would build with its credentials, so the test starts after any credential step and says nothing about it. With the clear manifest and the English/French audio choices, the top activity must be PlayMediaExoPlayerActivity and the subtitle image must be drawn. Tapping AudioButton and picking French must leave the drmMediaPlayer field's audio track language as "fr". After Done, the callback must carry a start_from of at least one second.

The protected run checks the failure path. The licence server receives exactly one request and turns it down. The second callback must then be an error with code "0" and start_from -1. I close the server before asserting, so nothing lingers between tests.

One edge case the failure path exposes: the activity can ask for the current time while drmMediaPlayer is still null, for example when it reports its position as playback fails. getCurrentTime would then throw. It should return 0 in that case rather than dereference the player. I'll check whether other ExoPlayer-activity methods reached on teardown have the same problem. AppDriver.media also needs to give Android's MediaPlayer a 1280x720 video size, because layout code probably divides by the video dimensions. I'll also look over what else in the player-activity tests, such as the ChromeCast test, should now drive the real activities.

The tests should pin down these points. The subtitle "Off" choice hides the image. Smooth Streaming goes to the ExoPlayer activity. The audio choice changes the active track's language. Resume positions fall in loose ranges rather than exact values, because Robolectric's clock advances with each interaction. A refused licence gives exactly one licence request and the exact error payload.